When a chapter change fails while its page list is being built, the reader goes on showing the previous chapter's pages as if they belonged to the new chapter. A failed load should be treated as a failure, so the user isn't shown the wrong chapter's pages.

DownloadFilesTask builds `pages` from the chapter URL in doInBackground and only prints any exception. Its doc comment says a failure shows up as a null or empty list in onPostExecute. That isn't true on a chapter change, because `pages` still holds the previous chapter's list. If building the new list throws before `pages` is reassigned, onPostExecute sees a non-empty list and carries on with stale pages. Clearing `pages` to null in the catch block makes the failure signal match what the comment promises.

I'd rather null it in the catch than clear it before the try. That keeps the normal path unchanged and relies on the null check that onPostExecute probably already does. I still need to confirm that nothing else reads `pages` between the failure and onPostExecute and would trip on null. I'll reword the doc comment to say the list is dropped. A test should pin down that loading chapter A and then a failing chapter B takes the failure path instead of showing A's pages.